Our custom views, such as SlidingTabStrip, read their styled attributes by bare numeric indices into the TypedArray. These silently break whenever an attribute is added, removed or reordered in the styleable declaration. Attribute reads should be tied to the declared attribute names so they stay correct.

Right now SlidingTabStrip asks obtainStyledAttributes for ResourceIds.Styleable.SlidingTabStrip. It then reads the indicator width at index 2 and the indicator color at index 0. Those numbers only mean something if they match the order the build tool gives the styleable's entries, and nothing in the code checks that they do. The same habit shows up in SlidingBannerIndicator, AvatarProgressView, UserLevelIndicatorView and VerticalTextView. So I'll fix them all in the same way and look over whatever other views still do this. I'll use the generated R.styleable.SlidingTabStrip_stripIndicatorWidth and _stripIndicatorColor constants, which means importing im.fenqi.qumanfen.R here.

I am not rewriting the comments or inventing new attribute names. The other option would be to keep the numbers and pin them down with named local constants. That would still drift, though, while the generated indices follow the XML automatically. I still need to check that ResourceIds.Styleable.SlidingTabStrip refers to the same array as R.styleable.SlidingTabStrip; if it doesn't, the indices won't line up. The defaults stay as they are, with width 0 meaning the indicator spans the whole tab. A test should inflate the view with both attributes set and assert the resulting width and paint color.